The Play install referrer lookup can leave the caller waiting and leave the referrer service bound. If reading the referrer details throws RemoteException, the finished callback never fires. The connection is never released after setup completes. A malformed percent-encoded referrer value can also escape as an uncaught exception. The lookup should always finish cleanly, because callers wait on that signal.

In onInstallReferrerSetupFinished, the success path reads the referrer details inside a try block. The RemoteException catch only logs through logger.w, so on that path callback.onFinished() is never called and anything waiting on the provider stalls. The "update failed" branch does call onFinished. Neither path ends the client connection, so the binding stays open. I'll add onFinished to the RemoteException catch. I'll call client.endConnection() once after the if/else, so every setup outcome releases the binding. The success path probably already signals completion somewhere not visible here; that needs a check.

During tid parsing, URL decoding can throw IllegalArgumentException for bad escape sequences, and only UnsupportedEncodingException is caught today. I'll widen that catch with a multi-catch so both go to the existing handling: log a warning and set tid to null. Tests should cover a RemoteException still firing onFinished, endConnection being called on every outcome, and a malformed referrer yielding a null tid instead of a crash.